In IMTaskManager.nextWaitTask, the head of the wait queue is held in a local named `x`, and that name is then used for the log line, the wrapper lookup and the send. The name says nothing about what it holds, which makes this queue-draining code harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

nextWaitTask locks TASK_ID_TO_WAIT and reads its first element into `x`. It logs "任务继续中---" followed by that value. If the value is non-null, it removes index 0 and looks up the wrapper in TASK_ID_TO_WRAPPER by that ID. When the wrapper still exists, it sends cmdOp, the param JSON and the ID through IMWebSocket, and either way it then calls itself again. The single letter hides that the value is the ID of a waiting task, and that the same ID is both the lookup key and the message identifier passed to sendMsg.

I am renaming it to waitingTaskId at all four uses: the log, the null check, the map lookup and the send argument. Nothing else changes. The synchronized block, the remove-then-send order, skipping a wrapper that is already gone, and the recursion all stay as they are. Because the variable is local, no other file is affected. No new test is needed beyond the existing behaviour: waiting IDs are sent in queued order, and IDs without a wrapper are dropped.